The post editor has several bugs. The title-bar back button closes the editor at once and discards unsaved work. A paragraph holding only a video is treated as empty, so preview is refused. The footer row can be long-pressed as if it could be dragged. A locally saved draft missing a field loads only partly. Inserting several images at once reverses their order. Reopening a server article does not remember its id. The loading overlay can stay visible forever after an upload fails. Each of these should behave as users expect.

The preview handler walks every `PostInfo` in the adapter. It rejects the preview with "文章内容不能为空" when `img`, `content` and `img_show` are all empty. A video paragraph keeps its media in `video_path`, so such a paragraph looks empty and blocks the whole preview. I'll add `getVideo_path()` to the same conjunction. A paragraph then counts as empty only when none of the four fields is set. The rule that one empty paragraph blocks everything stays as it is.

The title-bar left button calls `finish()` directly. That skips any prompt about unsaved content. The activity already has `checkifhascontent()`, which is probably what decides whether to warn before leaving. I'll route the click through it so both exits behave alike. I still need to confirm that it finishes the activity itself when there is nothing to save.

The long-click drag guard returns only for adapter position 0, the header. A position past `adapter.getData().size()` can only be a footer row, and starting a drag there can break the list. I'll return early for that case as well, using the same bound. Draft parsing uses `getString`, which throws on a missing key. The catch sits outside the loop, so one incomplete entry silently cuts off every paragraph after it. Switching `img`, `content` and `img_show` to `optString` reads a missing key as an empty string. The rest of the draft then loads. I considered moving the try inside the loop instead. That would drop the bad paragraph entirely, though, and an empty field is closer to what the user saved.

In the multi-image insert path, each new `PostInfo` goes in with `adapter.add(pos, postInfo)` and `pos` never moves. Each later image pushes the earlier ones down, so the batch comes out reversed. Using `pos++` keeps the selection order. I need to check that `pos` is not used after the loop in a way that expects its old value. The else branch calls `adapter.getItem(pos)`, so I must make sure the increment does not shift which paragraph that branch fills.

`succGetUserArticle` reads `id` from the server data but never stores it. A later save from this screen probably treats the article as new. Assigning it to `second_id` should link the save to the existing article. I should check how `second_id` is used at save time before relying on that.

In the upload callback, `viewloaderload` stays visible if `commit` is not reached or if `onError` fires. The user is then stuck behind a spinner. I'll hide it in a new else branch and in `onError`, next to the toast. The success path calls `commit`, which presumably hides it later. Tests should pin down six things: a video-only paragraph passes preview, and a fully empty one still fails. A draft JSON missing `img_show` loads every entry. Inserting three images keeps their order. Long-pressing the footer does nothing. A failed upload clears the loader.